This publish helper still imports several classes from the old catch-all `X` package, even though those classes now live elsewhere. AnalyticsModule, ApiSuccess, Bundle2, ErrorResult4, FacebookAuthRequest, IllegalSlotException and PostItem are now in `app.core`. Continuation, CoroutineSingletons, Function0 and ResultKt are now the standard Kotlin runtime types. Also, the error result's payload field has been renamed. Until the helper points at the current locations and field name, it won't compile against the reorganized modules. The async publish behaviour must stay exactly the same.

Right now AsyncPublishHelper pulls a mix of types from the `X` package. Some of them have already been moved into `app.core`: AnalyticsModule, ApiSuccess, Bundle2, ErrorResult4, FacebookAuthRequest, IllegalSlotException and PostItem. Others have been replaced by the real Kotlin runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0 and kotlin.ResultKt. While the imports still name the `X` copies, the file either fails to resolve those symbols or binds to stale duplicates.

The fix is to change only the import targets. The class names stay the same, so every use site except the payload field access compiles unchanged. Rewriting call sites or adding aliases would just be churn. There is one real code change. In the branch where apiResult is an ErrorResult4, the helper casts `.payload` to Bundle2. The relocated ErrorResult4 probably exposes that field as `value`, so the access has to use the new name. The surrounding logic stays as it is: a non-ErrorResult4 still throws IllegalSlotException.create(), and a ThrowableError keeps its cause.

The coroutine types deserve care. The continuation classes this file imports, such as FetchUploadStatusContinuation and HandlePublishConfigContinuation, must now match the kotlin.coroutines.Continuation signature, and the checks against the COROUTINE_SUSPENDED marker must use the runtime's singleton. Otherwise suspension silently breaks. I'll need to check that other files referencing the `X` versions migrate together. A test should drive an error ApiResult through this path, once with a ThrowableError payload and once with a text payload, and confirm the right Throwable comes out. A separate test should cover the suspending upload-status path so it suspends and resumes correctly.